The profile feed API interface declares its four endpoint methods (getProfileFeed, getOAuthUsers, locateProfileFeed, scrollProfileFeed) as returning fn3.t_2, a stream type with an unclear name. Callers have to work with this opaque type instead of the standard RxJava Observable used elsewhere. The home, search and message-share APIs are moving to io.reactivex.Observable, so the profile feed endpoints should return Observable too. That keeps callers consistent and lets them use normal Rx operators directly.

Right now ProfileFeedApi imports fn3.t_2 and declares every endpoint with it: getProfileFeed, getOAuthUsers, locateProfileFeed and scrollProfileFeed all return t_2 wrapping ApiResponse. The same migration is happening in HomeContext, SearchApi, MessageShareService and MessagePluginImpl. There, t_2 becomes io.reactivex.Observable and a0_2 becomes io.reactivex.Single, so t_2 is being treated as Observable. I swap the import and the four return types. The annotations (ApiAnnotation, e_2, o_2 with the endpoint paths) and the c_2 form fields stay exactly as they are, so the request shape does not change. I could wrap or alias the old type instead, but the sibling interfaces change the declared type directly, and matching them is simpler than adding another adapter layer.

This interface has no a0_2 usages, so Single does not come into it. Callers of these four methods probably hold or chain t_2 values, and they still need a look so they compile against Observable. The call adapter registered for the service also needs checking: it has to produce io.reactivex.Observable, otherwise the endpoints fail when the proxy is created rather than at compile time. A test should build the API from the real client configuration and pin that each of the four methods returns an Observable. It should also check that a stubbed response reaches subscribers with the same fields as before.